When erasing parts of a sticker, the eraser's undo and redo buttons do not follow the erase history. They should be enabled only when there is a step to undo or redo, and disabled otherwise. That way the user can tell whether a stroke can be taken back, and the buttons do not look usable when they do nothing.

Right now openStickerEraser creates an EraserView over selectedView, adds it to eraserParent, hides stickerMenuLayout and shows bottomBar2. Nothing connects the eraser's undo/redo state to btn_eraser_undo and btn_eraser_redo, so their enabled state never changes. EraserView already offers an UndoRedoListener with undo/redo available and unavailable callbacks, plus setUndoRedoStageChangeListener. So I don't need to poll undoStack from the activity after each touch. I'll keep one activity-level listener that toggles each button's enabled flag, and attach it whenever a new EraserView is created. Each eraser session gets a fresh view, so attaching at creation covers every session.

The test should check that both buttons start disabled. After a stroke is drawn in a frame, undoStack should reach 2, with undo enabled and redo disabled. Clicking undo should bring the stack back to 1 and flip both buttons. Clicking redo should return the stack to 2. Whether the buttons start out disabled depends on the layout or EraserView's initial callbacks, and I still need to check which one does it.